The Dito container page has no sketch node of its own. Nothing shows its loading, error and empty pages. A "dito_container_sketch" node should be registered on the page so it gets a model and view that follow the page's status, including the error and empty states.

Today DitoContainerFragment reads the scene and route arguments and builds a DitoPageContext. It sets the service type and wires the page API through DitoContainerApi. It never adds any view agent to the context's view list. So a "dito_container_sketch" node in the page data probably has no registered model or view creator, and the container cannot show its own loading, error or empty states. I'll fix this by adding a DitoSketchViewAgent to context.viewList() in the fragment, next to the other context setup, and noting in the class doc that this agent makes the sketch node. The agent presumably pairs a model creator with a view creator that builds DitoContainerSketchView. Keeping it as an agent, instead of inlining creators in the fragment, keeps the page setup short.

A test should start the fragment against a mock server and build the sketch node through the view manager. It should then push status values into the data center's status live data and check the status view. It also needs to check that the error stub is inflated only once the error page shows, and that the hideContent and resetOnError extras change the content visibility and the behaviour on error.